The candidate list item lambdas in the chat screen rely on helper types whose purpose is unclear: one for the lambda base class, one for the "nothing" return value, and one for the equality check that decides whether the composite key hash gets written again. Their parameters are also named o, comparable, o2 and o3. This makes the class hard to read and out of step with the other chat lambdas being cleaned up. I want it to use the standard Kotlin runtime equivalents and clear parameter names, with no change in how any list item kind renders.

Right now CandidateListItems extends h3.j_2 and implements g3.g_2. Its four-argument method d switches on kind: 0 for MinhaResposta, 1 for Conversa, 2 for Convite, 3 for Nivel, and anything else for Mensagem. Every branch starts the same way. It casts the first argument to the lazy scope s.c_2, unboxes the second as the index, casts the third to the composer K.p_2, and unboxes the fourth as the changed flags. The method keeps V2.n_2.a as its unit value. In the default branch it calls h3.i_2.a(composer.G(), hash), and when that returns false, or when composer.O is set, it calls Is.m to store the new hash.

The trouble is that h3.j_2, V2.n_2 and h3.i_2 are unclear names. From how they are used, they probably stand for a Kotlin lambda base, the Unit singleton and a null-tolerant equals. A reader has to work that out again in every file. The parameter names o, comparable, o2 and o3 say nothing about the scope, index, composer and changed flags they carry. ChatMenuContent, AnswerStatusLambda and CardContentLambda are being moved to kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. This class should follow the same convention so the package reads one way.

I will extend kotlin.jvm.internal.Lambda<Object> directly instead of writing a new local wrapper, because the sibling files already show the target convention is the stock runtime types. Lambda's constructor takes an arity. I still need to check that whatever super call the constructor makes today fits Lambda's constructor, and that the arity it passes matches the four-argument d. I also need to confirm that nothing casts these instances back to h3.j_2. For the hash check I will use Intrinsics.areEqual instead of a plain equals call. The composer's stored slot value can be null, and areEqual handles a null on either side the way the current helper presumably does.

The Unit change is the riskiest part. If any caller compares a returned value by identity against V2.n_2.a, switching to kotlin.Unit.INSTANCE would quietly break that comparison. Whether V2.n_2.a is just kotlin.Unit still needs a look, and that has to be settled before the swap. Boxed hash values are another point: areEqual uses equals, not ==, so two equal boxed integers still compare as equal and Is.m is skipped. That must stay true, or the composer would write the hash on every recomposition.

The renamed parameters, scopeObj, indexObj, composerObj and changedObj, must stay in the same order, and the casts inside each case stay the same. The mask logic on bits 6 and 0x30 of changed, and the callback type each kind expects, do not change. A MainViewModel is expected for kinds 0 to 3 and a K.c0_2 otherwise. Other files in the package that still use the old helpers should be converted in the same pass so the package ends up consistent.

Tests should pin down a few things. Each kind's d returns kotlin.Unit.INSTANCE. The default branch calls Is.m when composer.O is true or when the stored value differs from the hash, and skips it when they are equal, including when the hash is an equal but separately boxed integer. A null stored value must not throw. Each kind must still accept the same argument types, so passing a callback of the wrong type still fails with the same cast error as before.